On first launch the home screen is supposed to load a sample mess account so new users have something to explore. Instead, the demo loader gets handed the app's name rather than any sample data, so the bundled sample account never appears. The first launch should populate the demo mess and its participants.

Today ActivityHome's background loader, when loadType is 100, calls DemoManager.initDummyData with NavigationUtils.getAppName(context). That is just the R.string.app_name string, not a data payload, so whatever DemoManager parses from it cannot produce the sample account. The sample already lives as a raw resource, res/raw/demo_data.json, so the fix is to read that resource into a string and pass it instead. I'll add a helper in NavigationUtils beside getAppName, since that class already hands the activity those small resource strings. Inside it I read the stream with a Scanner using the "\A" delimiter and UTF-8, returning an empty string if the resource has no content.

The call site in ActivityHome switches to the new helper. getAppName stays, since other code probably still uses it. I still need to check how DemoManager copes with an empty string. The test should start from an empty database, launch ActivityHome, and let the loader finish by idling the main looper in a bounded loop. It then checks that account MOBDemo1 exists with title "Demo mess" and has at least one active participant.